In the CA certificate loop of AlarmKickService, the CertificateFactory is declared on one line and assigned on the next, and a stray trailing tab follows. This is part of a wider readability cleanup across services. It should read as one plain declaration, with no change in behaviour.

Inside the loop over aliasList_mdm, each alias's raw certificate bytes come from mCertInstaller.getCACertificateInfo. The code then declares certFactory and, on the next line, assigns it from CertificateFactory.getInstance("X.509"), with trailing whitespace after that line. It then parses the bytes into an X509Certificate. Splitting the declaration from its first use adds noise and nothing else, since the variable is never reassigned. I fold the two lines into a single initialized declaration and drop the whitespace.

I could also hoist the factory out of the loop, because getInstance returns an equivalent factory each time. That would change where any exception from getInstance is thrown relative to the loop, and this is only a tidy-up, so I keep it in place. The call, its argument, the cast and the later signature verification all stay the same. No test should need to change. Existing verification of the MDM CA certificates should pass unchanged.